RSA encryption and decryption with "RSA-OAEPv2_1" does not work as intended in the GPKI cipher. The cipher is fetched under the raw algorithm name, and OAEP is forced in afterwards by calling the provider's internal padding setter. OAEP should be selected the same way a normal cipher transformation is requested. The private-key init in this class should also declare SGCryptoException, as its public-key counterpart does.

Right now the public-key and private-key engineInit methods in GPKIRsaCipher call Cipher.getInstance(algorithm, "ZenveTia_advance") with the caller's string as is. When that string is "RSA-OAEPv2_1" they then call cipher.engineSetPadding("OAEP") before init. That reaches into an SPI-level method from outside instead of asking the provider for an OAEP transformation. It also depends on the provider accepting "RSA-OAEPv2_1" as an algorithm name in the first place. NPKIRsaCipher has the same pattern, so I'm changing both classes to match. In both, "RSA-OAEPv2_1" maps to the transformation "RSA/ECB/OAEP" at getInstance time, and any other value, such as plain "RSA", is passed through unchanged so it keeps the provider default. Padding then gets fixed before init binds the key, which a setter call after getInstance only achieves by relying on call order. I also want the private-key engineInit to declare throws SGCryptoException, in line with the public-key overload and the abstract RsaCipherSPI signature.

I'm not adding a separate padding lookup table: there is only one alias, and a ternary at both init sites keeps them symmetric. Something to check is whether the provider actually registers "RSA/ECB/OAEP" under that exact spelling. A test should round-trip data with "RSA-OAEPv2_1", encrypting with a GPKI certificate and decrypting with the matching key. A second test should confirm plain "RSA" still works through the enveloped-data path, which uses "RSA".